Layouts have no keys for opening the clipboard panel or the emoji panel. A layout author cannot write "{clipboard}" or "{emoji}" and get a working key with a proper icon. Without these keys, users have to reach those panels some other way. Both keys should work and show clear icons.

TextKey picks a key's icon by matching data.code. It covers LANGUAGE_SWITCH, TOGGLE_SMARTBAR, TOGGLE_INCOGNITO and the ruble code 8381, and anything else falls to null. LayoutManager maps tokens such as "{language}" and "{incognito}" to KeyData with a Russian label. No token points at KeyCode.IME_UI_MODE_CLIPBOARD or KeyCode.IME_UI_MODE_MEDIA. So a layout cannot place these panel switches, and if it could, the key would probably show only its label with no icon.

I'm adding "{clipboard}" and "{emoji}" tokens in LayoutManager, labelled "Буфер обмена" and "Эмодзи". In TextKey I'm mapping the two codes to Icons.Filled.ContentPaste and Icons.Filled.EmojiEmotions, in the same when block as the other special keys. That keeps icon choice in one place and avoids special-casing them in layout parsing. I still need to check that the key-press handler switches the UI mode for these codes. A test should check that each token yields the right code and that TextKey returns a non-null icon for both codes.